The Hilt base class for the phone home-tab fragment is called BaseHiltFragment2, a generic numbered name that says nothing about its role. That makes it hard to tell what it serves. Give it a descriptive name tied to the fragment it supports, with no change in behavior.

JPHomeTabPhoneFragment extends BaseHiltFragment2, typed on FragmentJpHomeTabPhoneBinding. That base extends CommonFragment and implements ComponentManagerOwner. It holds the Hilt component manager, created once through a volatile field and a lock. The "2" suffix hides which fragment depends on it. I am renaming the class to JPHomeTabPhoneFragmentBase and moving its file to match. Its body, generic bound and supertypes stay exactly as they are, so dependency injection works the same. I prefer this to folding the Hilt plumbing into the fragment, because a rename carries no behavior risk.

In this fragment only the import and the extends clause change. Anything else that references BaseHiltFragment2 needs a project-wide search. Any generated Hilt code or keep rules that name the old class probably need updating too. The build passing and the @Inject fields still being populated at runtime are the checks that matter.